When a snippet is moved to another vault with "move anyway" on the conflicts screen, hosts left in the old vault get unlinked from the snippet. Back in the editor, though, the hosts field still lists them. The form should show the snippet's real linked hosts so users are not misled and do not save stale links.

Today, when the conflicts result comes back with code 1001, the editor resets startModelHashCode from computeFormHash(), selects the target vault in the selector, and starts a full sync. It never reloads currentSnippetHosts. So the in-memory host list and the hosts text still name hosts that the move has already unlinked in the database. The hash baseline is then computed over that stale list. I want to re-read the hosts for the existing snippet with loadHostsForSnippet and call refreshHostsText. Because that load probably has to happen off the main thread, I'll wrap the whole branch in launchInLifecycleScope. The hash must be recomputed after the refresh, or the form would look dirty at once. A new snippet has no stored links, so nothing needs reloading there.

The existing test moves "reboot" into Personal while "rack box" stays in the team vault, then checks the database. I'll have moveAnywayOnTheConflictsScreen return the launched intent. The test then delivers RESULT_CONFLICTS_RESOLVED through shadowOf(activity).receiveResult and waits for snippet_hosts_edit_text to become empty. That pins down the visible editor state, not just the storage.